Three Robolectric test classes each carry their own copy of a recursive helper that finds a labelled Switch and clicks it. When no switch matches the title, a test dies with a bare NullPointerException. Tests should share one switch-flipping step that fails with a clear message naming the missing switch.

UsbCameraTest, SettingsHistoryTest and TemplateTest each define a private static switchIn that walks the view tree. It returns the first Switch whose content description equals the title, or null if none does. SettingsHistoryTest and TemplateTest also wrap it in a private toggle that clicks and then calls ScreenDriver.idle(). UsbCameraTest's start() calls switchIn(...).performClick() directly, without the idle. A null result therefore becomes an NPE with no hint of which title was missing or what the screen showed.

ScreenDriver already collects click, find, texts and idle, so the helper belongs there. I'll add a static toggle there that throws an AssertionError naming the title and ScreenDriver.texts(activity) when nothing matches, then clicks and idles. I'll also make switchIn package-visible, because one settings test still reads isChecked() on the switch. Then I drop the copies and their View, ViewGroup and Switch imports from the three tests. UsbCameraTest now also idles after the toggle, which should be harmless before the next click. The existing toggle tests should keep passing, but none of them reaches the missing-switch message.